The settings screen's blank-string checks for the stored custom theme JSON and for component labels still go through a separate local helper. Elsewhere, such as the update dialog's notes fallback, blankness is already judged with the standard Kotlin blank check. I want the settings code to use that same standard check so blankness means one thing across the project and the duplicate helper can eventually go away.

In this lambda, three places ask whether a string is blank via TextChecks.isBlank. The first is when the custom palette is rebuilt because the JSON changed or the palette is still the empty sentinel. The second is when the custom JSON object is built, inside the try that falls back on invalid input. In both, a blank customThemeJson falls back to the first ThemePreset's toJson(). The third is the label check, where a blank label triggers ArgumentChecks.throwIllegalArgument("Label must not be blank"). The update dialog already calls StringsKt.isBlank for its notes and fallbackNotes chain. So the project has two blank checks, and I can't be sure without reading TextChecks that they agree on whitespace or null. I'll switch all three calls to StringsKt.isBlank and add the kotlin.text.StringsKt import. I'm not adding a local wrapper, because that only recreates the duplicate.

The edge I worry about is null. If customThemeJson can be null and TextChecks tolerated that, StringsKt.isBlank might not, so I need to check the field's nullability before relying on this. Once I've checked the other callers, TextChecks may become unused. Tests should show that empty and whitespace-only JSON both fall back to the first preset, and that a whitespace-only label still throws with the same message.